Rescuing a local DAV or pre-sale at the till does not work as it should. Each item's DAV quantity is loaded as the quantity already chosen for the operation, not as the quantity still pending. The item selection and the rescue then start from the wrong figure. The rescue should show each item's full quantity as pending, so that only what the operator picks is sold into the coupon.

Today the data provider that builds the temporary document items for a local DAV copies DocIte_Quantidade into the item's Qtddaoperacao. That field now has a job in the rescue. resgatadav walks the items while the transaction stays Ok and sells, through executacomandodecupom, each item it reaches whose Qtddaoperacao is above zero, at that quantity. It also prorates Valoritem by Qtddaoperacao over Quantidade for the informed value. So filling Qtddaoperacao at load time presets each item as fully chosen for the operation before the operator has picked anything. The DAV's quantity should instead land in Qtdpendente: what is still open to rescue, with the operation quantity left for the selection screen to fill.

The fix is to set Qtdpendente in place of Qtddaoperacao. The proration in resgatadav divides by Quantidade, so I still need to check that Quantidade is filled for these items. A zero there would make the division fail. The barcode test in SaleCommandsTest uses a DAV item with quantity 3. It should pin down that rescued items end up in the sale at the quantity chosen, not at one set by the loader.